The visualizer's draw method takes a boolean named borderFlag, but the flag actually means whether playback is running. It decides whether the arms animate and the colours change. The misleading name confuses callers and maintainers, so the parameter and its comment should say what it means.

In Visualizer.draw the last boolean, borderFlag, has nothing to do with borders. When it is true, the method picks a random speed, advances phases[0], and pulls new colorR, colorG and colorB values from the three noise sources. When it is false, the phase and colours stay as they are. So the flag is really "is playback active", and the old comment saying colours change only on frames with borderFlag set just repeats the bad name. The Meter's draw has the same problem with its direction parameter, which it passes to needle.nextValue. I'll rename both to playing so they read consistently.

This is purely a rename of a parameter and a comment. Behaviour stays identical, and callers pass the argument by position, so they need no edits. Still, I should check the call sites pass the real playback state. No new test is needed beyond confirming rendering is unchanged when paused versus playing.